The train's position along its calling points is stored in TrainLocation under a field named delayMinutes. The class offers getDelayMinutes and setDelayMinutes, plus getBoardingIndex, which returns the same value. The number is never a delay in minutes. It is the index of the calling point the train is at or last left. This misleads anyone who reads or extends the code, for example the drawing code in CallingPointContainer, which has to explain in a comment why "delay minutes" count rows. The wanted outcome is one accessor pair whose name says what the value is, with the same behaviour as today.

In ServiceCallingPoints, the method that works out where the train is finds a calling-point index and writes it into TrainLocation with setDelayMinutes. Every branch does this except the first and the final UNKNOWN fallback, which set only the status. It uses 0 when every call is cancelled or the scheduled departure is at or before the origin departure. It uses the last index when the scheduled departure is at or past the destination arrival. In between it uses either the loop index i, when the train is within a minute of that stop, or lastOkCancelledIndex, when the train has left the previous stop. JourneyUtils does the same with 0, size - 1, i and i - 1. So the stored value is always a position in the list, never a duration.

The cause is simply a bad name. TrainLocation holds a private int delayMinutes. It exposes it through two getters, getDelayMinutes and getBoardingIndex, and one setter, setDelayMinutes. The two getters return the same thing, so readers cannot tell which one is meant. I want one field called callingPointIndex, with getCallingPointIndex and setCallingPointIndex, and I want to drop both old getters. I considered keeping getBoardingIndex, since it is closer in meaning. "Boarding" still suggests the passenger's station, though, and the fragment already passes this value to setBoardingStationIndex, which confuses the two ideas further. A single neutral name is clearer. Renaming in place is better than adding a new accessor next to the old ones, because leaving deprecated aliases would keep the ambiguity alive.

Everything that calls the old names has to change with it. That means every setDelayMinutes call in ServiceCallingPoints and JourneyUtils, getDelayMinutes in CallingPointContainer, where the row-count comment also needs rewording, getBoardingIndex in CallingPointDepartureApiFragment and its Javadoc, and the assertion in NreResponseHandlersTest. The Parcelable code reads and writes the field in the same order, status ordinal first and then the int, so the parcel format does not change. Only the field name does. Any other callers in the project still need a look, but the compiler will flag them once the old methods are gone.

There is no change in behaviour to reason through. Each branch sets the same number and the same status as before. The edge cases stay as they are: the all-cancelled case, the tolerance window at the origin and the destination, and the fallback to UNKNOWN when lastOkCancelledIndex remains 0.

For tests, the existing NreResponseHandlersTest check, which expects DEPARTED with index 2 and a passed index of 2, should pass unchanged under the new getter name. That confirms the value survives the rename. A parcel round-trip test on TrainLocation would also help, to check that status and callingPointIndex come back intact and that the field order still matches between writeToParcel and the Parcel constructor.